The payment models and the driver board state (FareOffer, LedgerEntry, TripEvent, InboxItem, TagLookup, BoardUiState and others) validate constructor arguments and compare fields through a helper called T2.i_2, using one-letter methods f and a. Nobody can tell what these calls do without digging into the helper, which makes equality and null handling hard to review. We want these classes to use the standard Kotlin runtime's parameter null checks and equality helpers instead, so the intent is obvious at the call site. Behaviour must not change: the same parameters stay required and equality keeps covering every field.

In FareOffer the constructor passes id, rideRequestId, driverId and status to T2.i_2.f, with the parameter name first and the value second. The nullable fields (amount, returnAmount, note, driverName, driverRating, vehiclePlate, vehicleDescription) and createdAt are stored without that call. In equals, T2.i_2.a is used for every reference field, while status (an enum) and driverTrips (an int) use direct comparison. The names f and a say nothing. From how they are used, f is probably a required-parameter null check and a a null-tolerant equality test. That is what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do, so I am swapping them in one for one rather than writing hand-rolled null checks or switching to Objects.equals. Using the standard runtime helpers keeps these classes consistent with the rest of the Kotlin-facing code.

The trap is argument order. T2.i_2.f takes the name first, but checkNotNullParameter takes the value first and the name second. Every call has to be flipped, or the name string gets checked instead of the value. Each name string should stay exactly as it is, so any failure message still names the same parameter. The BoardUiState copy path is the case that needs the most care: it checks newRequests under the name "requests", and the same holds for the other collections there. areEqual takes its two operands in the same order a did, so those calls translate directly.

Nothing else in the class should move. The set of checked parameters stays at four. Enum identity and the int comparison stay as they are, and the comment about equality spanning all thirteen fields remains true. Each file needs the Intrinsics import. The same change applies to LedgerEntry, TripEvent, InboxItem, TagLookup, BoardUiState and the other files still using T2.i_2. Once nothing references it, the helper itself may be removable, but that still needs a look. driverRating is a boxed Double, so areEqual resolves to its Double overload, which compares the unboxed values with == instead of calling equals. I should confirm a behaved the same way for Double, including NaN and negative zero.

A test should check two things. First, building a FareOffer with a null id, rideRequestId, driverId or status throws a NullPointerException whose message names that parameter. Second, a null note or driverRating is still accepted. On equality, two offers with identical fields should be equal, including when both have null nullable fields. Changing any single field, such as the vehicle plate or the driver rating, should make them unequal.